Direct message composables, and several sibling screens, still look up the click indication, the "nothing remembered yet" marker and the density through project-local aliases instead of the standard Compose runtime and foundation APIs. These stand-ins can drift from what Compose itself provides. An indication supplied higher in the tree may then never reach the bubbles, and a remembered handler or state may fail to be recognised as not yet created. The goal is for these screens to read the ambient indication, the empty-slot marker and density straight from Compose, and to behave the same as before otherwise.

Right now the bubble composable reads its indication by consuming `Clickables.LOCAL_CLICK_INDICATION` and casting the result to `ClickIndication`. Every `remember`-style block in this file, for the bubble click handler, the enter offset lambda, the scroll button visibility, the retry callback and the two nullable `mutableStateOf` holders, compares `rememberedValue()` against `ComposerCompanion.EMPTY`, typed as `EmptyValue`. The comparison is by identity. Each block builds and stores a fresh value only when the slot holds exactly that sentinel, or when its invalidation condition is true.

Both lookups depend on agreeing with the runtime. The slot table hands back Compose's own empty marker. If `ComposerCompanion.EMPTY` is not that very object, the identity check never matches on first composition. A block with no invalidation condition, such as the enter offset or the selected-state holder, would then pass the raw sentinel on as if it were a real value. The indication works the same way. Whatever a theme or ripple setup provides is provided under Compose's `LocalIndication`. Consuming a different local key quietly returns that key's default, so bubbles would ignore the app's indication. Other files are moving off the same kind of aliases at the same time: `Composer2.EMPTY`, `LocalKeys.density` and `LocalKeys.localDensity`. So I'll treat this as one migration to the real APIs.

This file is Java, so I'll use the Java-facing accessors, `IndicationKt.getLocalIndication()` and `Composer.Companion.getEmpty()`, and import `Indication` and `IndicationKt`. The Kotlin files can use `Composer.Empty` directly. I could repoint the old aliases at the real objects and leave the call sites alone, but that keeps an extra layer that can drift again and hides what is being consumed. Using the runtime names directly is clearer. The local `empty` variables become `Object`, because the runtime accessor returns a plain object and not a project type. The cast after `consume` becomes `(Indication)`.

Slot order must not change. The comments here warn that remembered values are handed out in call order, so I'm only swapping the sentinel and the consumed key. Each `rememberedValue()`/`updateRememberedValue()` pair stays where it is. The invalidation expressions stay exactly as they are, for example `(dirty & 0x380) == 256` for the bubble handler and `impl.changed(canLoad) | (flags & 0xe000) == 16384` for retry. The sentinel is still compared with `==` against a single shared object, which is what the runtime expects.

The `BubbleClickHandler` constructor will then receive an `Indication` instead of a `ClickIndication`. I still need to check its parameter type and whatever it passes the indication on to, because a field typed as the old class would no longer compile. I also need to check whether `Clickables.LOCAL_CLICK_INDICATION`, `ComposerCompanion` and `EmptyValue` have any remaining users elsewhere before anything is done with them. The density readers in the schedule and label code probably need the same kind of check, to confirm that `ScreenDensity` is still a valid cast for what `getLocalDensity()` yields.

A test should check three things. First, on initial composition each remembered value is created once, not returned as the empty marker. Second, a recomposition with the same inputs reuses the stored handler and state. Third, changing a callback instance or `canLoad` rebuilds the handler. Beyond that, an indication provided through `LocalIndication` above a message bubble should be the one the bubble's click handler actually receives.